In the legal-entity bean wrappers, both local and remote, a method that retries its call can report a failure from an earlier attempt even when the retry succeeds. The retry loop should judge each pass only by what happened on that pass. A call that recovers on retry should return normally, and a call that fails should report the current pass's error. Otherwise callers see spurious failures from calls that actually worked.

Each wrapped method declares `Throwable _wl_e = null` once, before its `do` loop, and then repeats the loop while `_wl_isRetry` holds. On every pass it fetches a bean from `_wl_inv_wrap.getBean()`, which may be a different instance than on the first attempt, and records the bean's method state. Nothing clears `_wl_e` at the top of a pass. If the first attempt throws and is marked for retry, the second pass starts with the old throwable still in the variable. Whatever consults `_wl_e` after the call, probably the finally or post-invoke handling that restores bean state and decides whether to rethrow, can then treat a clean second pass as failed. It can also pair the stale exception with the new bean instance.

The fix I want is to null `_wl_e` at the start of every loop body, before the bean is fetched. This keeps the declaration where it is, because the loop condition and the code after the loop may still read it. Moving the declaration inside the loop would put it out of scope there. The same pattern appears in each retrying method of this local wrapper and of the remote counterpart, so all of them need it. A test should force the first attempt to throw a retryable error and let the second succeed. It should assert that the call returns the second pass's value without an exception.